The legacy-save branch in I111's constructor reads fields through NbtReads helpers named if_, do__5, do__8 and do__10, so nobody can tell what each call returns without looking it up. The helpers need descriptive names, and the call sites should read clearly. Behaviour must not change.

When an older save carries a compound tag, the constructor fills in anchor, active, cleared and rotation from that tag. Each field falls back to its current value when the key is missing. The helpers behind these reads have meaningless names. if_ returns an optional long that becomes a BlockPos. do__5 reads a byte tag as a boolean with a fallback. do__8 returns the list under a key, or an empty list. do__10 returns the float at an index, falling back when the index is out of range. I'm renaming them in NbtReads to wholeNumber, bool, list and floatAt and updating these four calls to match.

I'm only renaming, not changing signatures, so the fallback semantics stay exactly the same. That includes an empty list when the key is missing and the rotation fallback for a bad index. Every other caller of these helpers probably needs the same update, and I should grep for the old names before building. A test should load a legacy tag with and without each key and check that the fields come out identical to before.